The multichannel info that the player controller opens is built on the generic dialog, and it should show only its title, its subtitle and one dismiss button. It must not show a spinner, an icon or a second button that has nothing to do, and the dismiss button must actually react when tapped. A stray progress indicator or a dead button makes a plain information message look broken or stuck. Dialogs that really use an icon, such as the insufficient-charge one, must keep showing it. The player-control tests should cover this.

The player-control test already walks through a group's controls: what the group plays, play, night mode with its info dialog, mute reaching the speaker, and the in-app review prompt after night mode's info is dismissed. It never opens the multichannel info. So nothing checks what the generic dialog renders when a caller supplies only a title, a subtitle and a confirm action. The optional parts of that layout are a progress spinner, an icon and an "other" button. They probably stay visible by default unless the dialog hides them on purpose. That is the likely source of the stray elements, and it still needs a look in the dialog code itself.

The fix belongs in the dialog's view setup, not in each caller. Any optional part that is not configured should be hidden, and the shown buttons should get their click handlers. Hiding things for multichannel alone would leave every other plain use of the generic dialog with the same problem. The danger runs the other way as well: a blanket "hide the icon" would break dialogs that set one. That is why I also want the insufficient-charge dialog test to assert that its icon is visible, next to its existing check on the "other" button's visibility and text.

For the new check, I trigger the dialog the way the screen does, through the controller's onCommand with PlayerControllerScreen.Command.ShowMultichannelInfo. Then I wait until a SimpleGenericDialog is among the fragments and take its view. I don't want to hard-code every view the dialog must not show. Instead I collect every visible TextView, ImageView or ProgressBar through allViews and compare their ids against exactly R.id.action_confirm, R.id.subtitle and R.id.title. A ProgressBar appearing, or an icon or extra button appearing, fails the same assertion. So does any unexpected label added to the layout later. Button is a TextView, so buttons are caught by that filter.

One edge case is order. allViews yields views in hierarchy traversal order, so the expected list follows the layout's order rather than reading order. If the layout is rearranged, the test needs updating, which I accept. Visibility is checked on each view itself, not on its parents. A child of a hidden container would still count, so the layout should hide the leaf views, or I should keep this in mind if a false failure shows up.

Finally, I assert that every shown Button has a click listener, so the dismiss button is wired and not just present. I'll extend the test's class comment to mention the multichannel info, and add the imports the new check needs.